The game class keeps the coordinates of the player's own shot in fields named `dist_x` and `dist_y`. The sunk-ship handling walks the grid with a counter called `imp`. Neither name says what it holds. They also sit awkwardly next to `cursorX`/`cursorY` and `shotX`/`shotY`, where `shotX`/`shotY` is the field the opponent hit. This makes the shot and sinking logic hard to read and easy to mix up. The names should make plain which coordinates belong to the player's own shot and what the loop counter does. The game's behaviour and the server request must stay exactly the same.

Today `shoot()` copies `cursorX` and `cursorY` into `dist_x` and `dist_y` and sets `shotPending`. The worker loop later sends those two values to `shoot.php` as `tx` and `ty` and writes the result into `proti` at that cell. The result codes are: 0 marks a miss, 1 marks a hit, 2 means the player won, and 3 means a ship was sunk. On a sink the code marks the four orthogonal neighbours of the target as water. It then runs four walks outward along hit cells (value 1), marking their flanks and the cell beyond the last hit as 2. Each walk uses a counter `imp`. The inline comment beside the field already calls it the "target of own shot", but the name `dist` suggests a distance. With `shotX`/`shotY` meaning the opponent's hit, a reader can easily confuse which pair is which.

The fix is a pure rename: `dist_x`/`dist_y` become `targetX`/`targetY`, and `imp` becomes `step`. `targetX` fits the camelCase already used by `cursorX` and `shotX`. It also reads as the counterpart to the cursor: the cursor is where the player is pointing, and the target is the cell that was committed. `step` describes what the counter is, the offset from the target along the line of hits. I considered grouping the coordinates into a small point object or a two-element array. In a MIDlet that adds allocation and churn for no gain, and every site indexes `proti` directly with two ints. Plain int fields stay. I also avoid `shotX`-style names for the own shot because that pair is taken.

The request string must stay byte-for-byte identical. The form keys `tx` and `ty` are part of the server protocol, so only the Java variables inside the concatenation change, not the parameter names. The same goes for the values written into `proti`, the `screen`/`displej` updates and the `shooting` flag. None of the logic moves, the bounds checks keep the same comparisons, and `step` resets to 1 before each of the four walks just as `imp` did.

The risk in a rename this size is a missed or mistyped occurrence. The neighbour checks mix `+1`, `-1`, `>0`, `<9` and `<10` across both axes, so swapping an X for a Y in one spot would compile and quietly mark the wrong water. I will rename mechanically and then reread each walk against the comment's worked example. That example has hits at (3,5) and (4,5) and a sinking shot at (5,5). It should still mark (4,4), (4,6), (3,4), (3,6) and (2,5). Before building I also need to search the rest of the file, and probably the drawing code, for any other reads of `dist_x` or `dist_y`. The compiler will catch leftovers, but I would rather find them by name first.

No other file is expected to change. These are package-level fields, though, so anything else that touches them still needs a look.

A test should pin down behaviour that a rename must not alter. After `shoot()` with a given cursor, `formData` should carry that cursor as `tx` and `ty`. A miss, hit or win should set `proti` at that cell to 2, 1 or 1. For a sink, the resulting `proti` grid should match cell for cell, including shots at the edges at 0 and 9, where the bounds checks skip neighbours. The sink cases should cover a horizontal ship, a vertical ship and a single-cell ship.